The view-binding classes and dialog helpers look up child views through `h_2.f` in `app.util`. The helper has an unclear name that says nothing about what it does, so every reader has to go look it up. Similar opaque helpers are called in other places for collection sizing and string trimming. I want all of these lookups to go through the standard, documented androidx view-binding call, so the code reads like ordinary generated binding code. The behaviour must stay the same: the same views are found, and a missing view gives the same null result.

Right now `ImageItemBinding.bind` looks up each child with `h_2.f(rootView, id)`. That covers `ib_action`, `iv_logo`, `tv_name`, `tv_sub_description`, `tv_sub_title` and the divider `view`. It casts each result except the divider's and does `break missingId` when the result is null. The name `h_2.f` tells a reader nothing. `ToolbarBinding`, `LoadingListBinding` and `DialogUtils` use the same pattern. `FragmentClickListener` calls similarly unclear helpers for what are really `CollectionsKt.collectionSizeOrDefault` and `StringsKt.dropLast`.

I'll call `ViewBindings.findChildViewById` directly and import it in place of `app.util.h_2`. This is the call that view-binding code normally uses. It returns null for a missing child, so the `missingId` control flow, the casts and the null checks all stay as they are. I'm not rewriting the lookups as plain `findViewById` calls, because I want to keep the binding library's search behaviour rather than assume the two are identical. Before I switch, I still need to check that `h_2.f` really behaves the same as `findChildViewById`, in particular in how far into nested groups it searches. If it doesn't, I'd be changing which views get found.

The other bindings need the same import and call swap. Once I've made it, I'll search the project for any leftover uses of `h_2.f`, to see whether the helper can be deleted or is still used somewhere. A test should inflate `image_item` and check that every field binds. It should also check that a layout missing one of these ids still fails the same way, with the missing id named as before.